The story tutorial's progress bar is configured through accessor names that do not describe what they set. A "light" colour becomes the indicator and a "custom" colour becomes the track. This makes the styling API hard to read and easy to misuse. The builders and the application-instance accessor should use names that say what each value controls. The behaviour should stay the same.

In BaseTutorialActivity, the story progress indicator calls setIndicatorColor with designTutorial.getLightColor(). It applies getCustomColor() as trackColor only when that value is non-null. showPaywallThenMain gets purchases through MyApplication.getSharedInstance(). The names are the problem. In the button builder, customColor and lightColor really hold the track and indicator colours. Other fields were misnamed in the same way; for example, the splash screen passes a font resource to setStrokeWidth. I am renaming these to match their roles, so the activity should read getIndicatorColor() and getTrackColor(). The instance accessor becomes getInstance(), and SplashActivity uses it too.

This is a rename only, so the logic stays as it is. The indicator is still visible only for ButtonType.STORY. The track colour stays optional through the null check. A null purchases object still goes straight to openMain. Every caller of the old names, and any other users of StorySettings, still need a look, because a missed caller just breaks the build. A test should confirm that a STORY tutorial's indicator takes the configured indicator colour, and that it keeps the default track when no track colour is set.